The onboarding-link test in AccountServerTest checks that tapping OK creates the account with the right verification code and remote user id, and then it ends at once. Creating the account also starts the account's first sync in the background, and the test does not wait for it. That sync can keep running after the test has finished, into teardown or into the next test. The test should only end once that first sync of the whole account has finished. It should fail if the sync does not finish within a reasonable time, so that leftover background work cannot make later tests flaky.

Right now onboardingLinkCreatesAccount taps buttonOk and waits for the onboarding activity to finish. It then reads the current account from AbaCliKAccountManager through Koin and asserts on getVerificationCode and getRemoteUserId. After that the method returns. A new account probably triggers its first sync in the background, and nothing in the test waits for that sync to end. It can outlive the test, and probably the mock web server and the teardown in @After too, which makes later tests unreliable.

The sync code already posts a SyncFinishedEvent on the greenrobot EventBus. I can listen for that event instead of polling some sync state. I plan a small static subscriber class with a @Subscribe method that counts down a CountDownLatch. The test blocks on that latch with a 60-second timeout and asserts the result with assertTrue, so a sync that never finishes fails the test instead of hanging it.

I could reuse the existing await helper, but it needs a condition to poll, and I know of no clear flag for "account sync finished". The event is the signal the sync code already gives. The subscriber class has to be public and static so that EventBus can find its annotated method. I also need to register the subscriber before tapping OK. Otherwise a fast sync could post its event before anyone is listening, and the latch would never count down.

The main edge case is that SyncFinishedEvent probably fires for smaller parts of the sync as well as for the account as a whole. The event carries a uri. A uri with exactly one path segment seems to stand for the whole account, so I only count down in that case. Finer-grained events have more segments and are ignored. I should check this against how the sync code builds those URIs. I also register just before a try block and unregister in finally, so a failed assertion cannot leave the subscriber attached to the shared default bus for later tests. Because the test now calls latch.await, the method must declare throws InterruptedException. It also needs imports for EventBus, Subscribe, CountDownLatch, TimeUnit and SyncFinishedEvent.

The test should still check that the created account has the verification code "A1B2C" and remote user id "u-42". On top of that, it now requires that the whole-account sync completes before the method returns. No production code changes.